Saving and loading the property tree can leak open file handles. When writing or reading fails partway, for example during object serialization or when a class is refused while loading, the underlying file stream is never closed. Repeated failed loads or saves then pile up open descriptors and can leave files locked. Both operations should always release the file, whether they succeed or fail.

Right now `save` and `load` wrap a freshly built `FileOutputStream` or `FileInputStream` directly inside the object stream constructor. The only close call is `out.close()` or `in.close()` at the end of the try block. If `writeObject` or `readObject` throws, or the `resolveClass` override rejects a class and aborts the load, control jumps to the catch that just prints the stack trace. The file stream is never closed. The same happens if the `ObjectInputStream` constructor fails while reading the stream header, because then no wrapper exists to close at all.

I'll keep a reference to the raw file stream in a local declared before the try, set to null. I then close it in a finally block, guarded by a null check and with any `IOException` swallowed. I'm closing the file stream rather than the object stream because it exists even when the wrapper's construction throws. Closing it twice after a successful close of the wrapper is harmless. The print-and-continue error behaviour stays as it is. A test should make a load fail, for instance with a disallowed class or a truncated file, and check that the file can then be deleted or reopened.